In StepSettingLambda.invoke, each switch branch copies the cast argument, this.actions and this.step into throwaway locals before making a single call. This makes a simple dispatch hard to read. Each branch should make its call directly, with no change in behavior.

Today invoke switches on variant. Case 0 casts obj to Boolean and calls toggleStepFlag with the step's id. Case 1 casts obj to SoundChoice and calls setStepSound. The default case casts obj to Boolean and calls toggleStepOption. Each branch first copies this.actions and this.step into locals (stepActions2, step3 and so on) that are used once. None of this does anything, so I fold each branch into one call: read the fields directly and cast obj inline. The same casts mean a wrong argument type still fails with ClassCastException at the cast. Returning kotlin.Unit.INSTANCE stays as it is.

I am not restructuring the variant switch into separate classes. This is a readability pass that matches the same kind of cleanup in the sibling step lambdas, not a redesign. A test should confirm that each variant sends the step's id and its argument to the right StepActions method.